The update prompt raised by MainActivityUpdateObserver references dialog view fields that no longer match the dialog's current field names. These are the close control and the version label. The forced-update toggle and the version text need to reach the dialog's actual views so the prompt builds and shows correctly.

When update data arrives, the observer reads version_name, update_info and is_must. On a forced update it sets visibility 8 on coursePublishDeletDialog.closeView, and otherwise visibility 0. It then writes 'V' plus the version name into versionText and puts the unescaped update_info into contentText with scrolling. The dialog's views are probably now exposed as thirdText, titleText and contentText. Several binding classes in the project are being renamed in the same pass, for example the renamed fields in AutoPubBinding and IconGridBinding, so the observer is pointing at names that are going away.

My fix is to keep the logic exactly as it is and only retarget the references. thirdText takes the visibility toggle and titleText takes the version string. contentText and its ScrollingMovementMethod stay unchanged. I still need to confirm that thirdText really is the dismiss control, so that forced updates stay non-dismissable. A test should show that is_must == 1 hides that control, that other values show it, and that the title reads "V" followed by the version name.